When a trade completes, the cards I receive from my partner are not recorded the way opened cards are. Today a card that is new to my club gets counted as if I already held a spare copy, so the club shows a duplicate that does not exist and could be offered in a later trade. Received cards should end up in exactly the same state as cards I open myself: a new card joins the club with no spare, and a card I already own gains one more copy.

In the trade-completion code of TradingManager, my own traded ids are decremented in PlayerPool.allCardsByName. Each partner id then gets an entry created with getOrPut as Attribute(0) and increased by one. If PlayerCard.find returns a real card that is missing from PlayerPool.cards, it is appended. So a brand-new card arrives with a count of 1. The test opens a card twice to get one tradeable duplicate, which suggests the count tracks spares, and the first copy probably sits at 0. An unknown id also still gets a count entry even though the card is empty. This is a second, hand-written version of the bookkeeping that opening a card already does, and it has drifted from it.

Rather than adjust the arithmetic, I want to pass the received cards through CardListUpdater().updateCardStates, the same call the test uses to open cards. I map partnerCardIds through PlayerCard.find and drop empty results, so a new card and an extra copy of an owned card follow the opening rules, and unknown ids no longer leave stray counts. The Attribute import becomes unused and CardListUpdater needs importing. The decrement of my own cards, the coin transfer and saveSelectionState stay as they are.

The test has to change as well. It traded a made-up id, "second-card", which would now be filtered out, so it needs a real card, 200037. It should check that after only my acceptance the card is not in PlayerPool.cards. After the partner's acceptance, it should check that the card is in PlayerPool.cards and clubCount is 0. That pins the no-spare rule, while the existing assertions on my card's count and the coin total stay.